In LineHeightTextView, the check for a theme attribute reference compares the TypedValue type against the bare literal 0x02 and needs a comment to explain it. This should read clearly and match the platform's own definition, so maintainers do not have to trust a magic number.

The loop walks idxList. For each index it fills a TypedValue from the TypedArray. When the value is a theme attribute reference, it resolves tv.data through ctx.getTheme().obtainStyledAttributes and reads a dimension pixel size with a default of -1. Right now the type test is tv.type == 0x02, with a comment noting that this is TypedValue.TYPE_ATTRIBUTE. The behaviour is fine, but the literal only says what it means through that comment. If the comment and the code ever drift apart, nothing would catch it.

I'll compare against TypedValue.TYPE_ATTRIBUTE directly and shorten the comment to explain why we resolve against the theme. The constant is a compile-time int with the same value, so the compiled check is identical. Resolution, recycling and the early exit once result is non-negative all stay as they are. Existing tests that resolve a ?attr line height should keep passing unchanged. It's probably worth grepping the other changed files for the same literal.